AppException is imported from several different Cursor2 nested-class locations across the imaging code, and list calls use odd names such as addItem, getAt and add6. Code that reads and writes PSD layer info should depend on one shared exception type in a single exceptions package and on the collection API's current method names. Then the sources agree, compile against the reorganised core packages, and stay easier to follow.

This file's PSD layer-info code pulls AppException from app.forms.imaging.Cursor2 as a nested class. Other files import it from lib.imaging.core.image.Cursor2 or app.forms.core.Cursor2. That scattering is the problem. Everywhere moves to app.forms.core.exceptions.AppException, so this import follows. I keep the type itself and only change where it comes from. Nothing about when it is thrown changes, and DropShadow's throw just drops the Cursor2 qualifier.

The same pass renames list methods. Here the merged copy loop over this.layers uses getAt(i), which becomes get(i). The visibility-stack pushes on the ResizableList use addItem, which become add. The seed Boolean.TRUE and each pushed visible value stay the same. Reading the stack with visibility.getAt(j) in the AND loop stays as it is. Some other files move in the other direction, add6 to addItem, so the mapping depends on the collection type. I have to check each call against the class it targets, not do a blind rename. Because behaviour should be identical, a test should load a PSD with nested groups and check that the visibility flags and merged-layer cloning match the results from before the rename.